The controller that closes home layers together does not line up with the layer view. It refers to layer members under names that don't match, or that the view keeps private. It should close each layer properly from every state and notify the closer.

For each target layer, the controller reads `state` and then calls `listener`, `animator` and `dismiss()` on it. `HomeLayerView` keeps `state`, `layerListener`, `closeListener` and `animatorSet` private, and its fields go by those names, not the ones the controller uses. The controller also sets `closeListener` directly. I could add public accessor methods, but I'd rather widen the fields to `internal` with a `private set` where the controller only reads them. That keeps writes inside the view and the exposure within the module. `closeListener` stays settable because the controller assigns it. I'll call `close()` instead of `dismiss()`, which is probably the view's real closing entry point; I still need to confirm that.

Edge cases matter by state. When the layer is closed, both its own listener and the closer are told at once. When it is opening, closing waits for the end of `animatorSet`. If that set is null, nothing closes, which needs a look. `SpecialSearchLayerView` now overrides `contentHeight` and the open and close animators as properties. So the base class probably declares them as abstract properties, and other subclasses must follow. A test should pin down that each state ends in `onLayerClosed` with the right tag.